The shop order list screen still sends its order-list requests to the backend over plain http. Every request this screen makes should use https, at the same host, port and path, like the app's other shopping screens, so the order list keeps loading.

The ShangChengOrder fragment posts to myShangchengOrderList through OkHttpUtils from three places. One is the first load, and the other two look like refresh and paging. Each has its own hard-coded "http://" address. The only change needed is the scheme in those three strings. The host, port 8091, path, params and StringCallback handling all stay as they are. The cart, settlement, review and refund screens get the same switch.

All three call sites repeat the same string, so a shared base-URL constant is tempting. I'm not adding one here. The related screens don't all use the same host address, so one shared base would quietly change where some of them point. It's safer to edit each string in place and leave consolidation for later.

The host is a bare IP address. Whether the HTTPS handshake works against it depends on the server certificate and on the client that OkHttpUtils is configured with. That still needs a look.

A test should check that the first load, refresh and paging each post to an https address with the same path and params as before.